When a page hits a certificate error a second time in the same web detail screen, the warning dialog reappears, but tapping "continue" or "cancel" does nothing for the new request and the page appears to hang. Every time the dialog is shown, the user's choice should answer the request that triggered it.

In `showSslWarning`, the `AlertDialog` is built only when `sslDialog` is null and then reused. Its positive and negative listeners are anonymous classes that capture the `handler` parameter from that first call. So on any later SSL error, the cached dialog's buttons still call `proceed()` or `cancel()` on the first `SslErrorHandler`, which has already been answered. The new handler never gets a response, and its load probably stalls.

I want to keep the single cached dialog rather than rebuild it on every call. So I add a `sslHandler` field, assign the incoming handler to it at the top of `showSslWarning` on every call, and have both listeners read `sslHandler` instead of the captured parameter. The builder setup and `setCancelable(false)` stay as they are. One case still needs a look: if two errors arrive while the dialog is already open, only the most recent handler gets answered. A test should raise two SSL errors with distinct handlers, tap a button after the second one, and check that the second handler receives `proceed` or `cancel` and the first is not called again.